The ratio-keeping media view used for AdMob native ads measures wrongly when it has padding. The content area comes out smaller than the ratio says, because the padding is taken out of the available size but never added back to the final measured size. When both dimensions are only bounded (for example wrap_content inside a limited parent), the view can also be measured larger than its parent allows for wide ratios. I want the content area inside the padding to keep the configured ratio exactly, and the view to always stay within the bounds its parent gives.

Today onMeasure computes the available sizes by calling MeasureSpec.getSize on the packed spec after subtracting the padding from it, as in widthMeasureSpec - getPaddingLeft() - getPaddingRight(). That only works by accident when the size is at least the padding. When the size is smaller, for instance an UNSPECIFIED spec with size 0, the subtraction borrows from the mode bits and getSize returns a huge value. I will take the size out of the spec first, subtract the padding from it, and clamp at zero with Math.max, so a tiny or empty spec gives zero instead of garbage.

The second problem is that the derived spec is built from the content size alone. The ratio is applied to the space inside the padding, but the EXACTLY spec I hand back is the whole view size, so the padding eats into the content and the content's ratio is off. I will add paddingH or paddingW back when building each derived spec, in all five places that make one.

The third problem is the branch where neither side is EXACTLY. It decides which side to shrink by comparing widthSize > heightSize, which ignores the ratio. With a ratio above 1, a width somewhat larger than the height picks the width branch and sets width = heightSize * ratio, which can be larger than the width bound. The right test is whether the width is larger than what the height allows, widthSize > heightSize * ratio. Then whichever bound is tighter drives the other side, and both results stay within their bounds. The heightSize == 0 case still derives the height from the width, and the ratio != 0f guards stay as they are.

RatioViewContainerView has the same measuring pattern and needs the same three fixes so the two views agree. LimitHeightRelativeLayout has the same spec-minus-padding mistake and should get the size extracted before the padding is subtracted. Tests should check three things: with padding, the content box keeps the ratio exactly; with both specs AT_MOST and a wide ratio, the measured width never exceeds its bound; and a spec whose size is smaller than the padding gives a sensible, non-negative result.